Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast, and some getParcelableExtra calls are cast too. These casts are redundant noise that linters flag. Strip them so the code reads cleanly, without changing any behavior.

In MyChannelActivity, playlistList is declared as ItemClickRegistrar and assigned from findViewById(R.id.playlists_list) with a cast to ItemClickRegistrar in front. The same pattern shows up elsewhere, for example ListView, TextView, PlayerView, Workspace and PrivacySpinner lookups, and Uri casts on getParcelableExtra. Both findViewById and getParcelableExtra are probably generic against the project's SDK level, so the target type is inferred from the assignment and the cast does nothing. I still need to confirm that minimum and compile SDK support that, because otherwise dropping the casts breaks the build.

I'm removing only the cast expression and leaving every declared type as it is. That way each lookup still fails the same way at runtime if a view isn't the expected type. One edge case is where the expression isn't a plain assignment but a method argument, like bindVideo in WatchActivity. There, inference depends on the parameter type, so I need to check that it resolves to Uri unambiguously. Chained calls such as findViewById(...).setOnClickListener need nothing. A clean compile and the existing UI flows are enough to test this, since no logic changes.